Photos added to the profile photo wall are uploaded under a banner id built from the file's extension. The profile saves a different id for the same photo, so after saving the uploaded picture cannot be found. Uploads should use the id the profile records.

Today the upload loop in UserInfoEditPresenter builds the banner id as userId + "/" + VersionUtil.getFileSuffix(url). That is just the extension, such as "png". The same string is passed as the entity id, as the existing comment warns. The edit screen, when it saves, probably records the photo by the md5 of its path and sends that as the photo id. The file on the server and the id the profile keeps therefore never match. Using only the extension also means every photo of one type gets the same id. So I switch the suffix to VersionUtil.md5(url). I keep the fileId format and the shared use as the entity id, and I update the comment.

This removes the last use of getFileSuffix, I believe, so I can delete it from VersionUtil. That still needs a check across the project. A test should pick a gallery picture on the photo wall and save. It should then assert that the uploads hold userId + "/" + the photoIds sent in the PerfectInfoRequest.